Series can't be told to throw away their cached render data and redraw in one step. Callers must reset and invalidate separately, and can get the order wrong. The layout contract now calls its draw entry point `render`, so series must answer to that name.

Today the base series class has `reset()`, which among other things calls `renderSurface.reset()`, and a final `drawWithServices` that draws under the surface read lock only while no render session for the series is active. `LayoutTarget` now declares `render(StyleCanvas, RenderStyleProvider)` instead of `drawWithServices`, so the override no longer matches. I rename it to `render` and keep the body and locking as they are. The javadoc on the abstract `drawContent` still says "Called from drawWithServices", so I update it too. Any remaining callers of the old name probably need a look.

A refresh operation is declared on a supertype, so the override needs to exist. I make it final and have it call `reset()` and then `invalidate()`. That order matters: the redraw must find the render data already dropped, so the next pass computes it again instead of painting stale coordinates. A test should check that after refresh the next draw pass resamples again, and that `render` is what `LayoutTarget` dispatches to.